The mock user management service does not work for several calls. Reset password and resend verification have no fixture file to read. The session key V2 mock builds the V1 response type, and the resend verification mock builds a reset password response. So those mocked calls either fail or hand back an object of the wrong type. Each mock should load its own JSON fixture and return the response type its method declares, so that tests and offline builds can use these calls.

In EcpMockUserManagementService, each mocked call reads a JSON fixture through fromJson and then passes the result to mDelegate.returningResponse. FILE_RESET_PASSWORD and RESEND_VERIFICATION are both null, so those two calls have no file to load. getSessionKeyV2 deserializes into EcpGetSessionKeyResponse even though it returns Call<EcpGetSessionKeyV2Response>. resendVerification builds an EcpResetPasswordResponse even though its declared return is Call<EcpResendVerificationResponse>. These look like copy-and-paste slips from the methods next to them. A mismatched object handed to the delegate still compiles but gives callers the wrong class when the mock is used. I could change the declared return types instead, but the interface contract is the real source of truth, so the mock has to follow it.

My fix is to name the fixtures "resetPassword.json" and "resendVerification.json", following the pattern of the other constants. I will also use EcpGetSessionKeyV2Response and EcpResendVerificationResponse as both the local variable type and the class passed to fromJson. getSessionKeyV2 keeps reading FILE_GET_SESSION_KEY. That file has to deserialize into the V2 shape, so I should check its fields, or give V2 its own fixture if the shapes differ. The two new JSON files need to exist in the mock assets with bodies that fit their response classes. A test should call each of these three mock methods, execute the call, and assert that the body is non-null and of the declared type.